The colour palette demo screen can't be opened safely: each of its preview grids is built with no closed-cell template, so opening or drawing it probably breaks. It should open and render like the other screens so the colour templates can be previewed, including in a desktop/headless run.

In DemoPalette's constructor each of the `models` is a `ColoredGridModel` of 7 by 5, built with one of the game's colour templates and `null` where the closed template goes. Every other path through the model probably expects a real template, likely to work out which cells stay closed. With `null` there, constructing or rendering the demo probably dereferences it. The demo only wants full colour previews, so nothing should be closed.

I don't want to pull in `TemplatesForAll` or a numbered template, since they would hide cells the palette should show. Instead I pass an empty anonymous `ClosedTemplate`, which leaves its defaults in place. I still need to check that those defaults mean no cells are closed. Nothing else in the screen changes. A test should start the game, switch to the demo palette screen, confirm it becomes the current screen, and render a frame without throwing.